Several tests slow down, hold back or rewrite the app's HTTP replies, and each one copies the same dance: take OkGo's current client, add an interceptor, build it and install it back. The duplication is noisy and easy to get wrong. Tests should be able to ask for "intercept the app's requests from now on" in one step and get back the client in use.

Right now the search test that makes the reply for "测试款" arrive late builds its own OkHttpClient from OkGo.getInstance().getOkHttpClient().newBuilder().addInterceptor(...), then calls setOkHttpClient with it. It keeps the client in a local variable. The order-detail slow-network test and the share-preview test in the home tests repeat the same pattern, and AppTest.sentUrls does too. I want a single static helper on AppTest that takes an Interceptor, wraps the current client, installs it, and returns the new client. The search test then only passes its lambda, and it keeps the returned client. The direct OkGo import becomes unused here and can go. Each test's application builds a fresh client, so stacking interceptors within one test is fine.

Returning the client matters because callers like this one hold on to it. Behaviour must not change: the interceptor still proceeds first and then blocks on late.join() only when the title query is "测试款". Other callers still need a look as I convert them. The existing tests are the check: the search should still end with 4 results for the current text.